Several settings screens hold single-use local variables that add noise without adding meaning. Examples are a packet built only to be compared, a boolean checked once, a command object passed straight on, and view ids copied out only to switch on them. I want these screens tidied so the logic reads directly and reviews stay easy, with no change to behaviour.

In SettingUI's resume path, a BatteryQueryCommand is put in a local `cmd` only so that getPacket() can be called on it. The packet serves only to check whether an identical one is already queued. In the firmware click handler, `isExists` holds MiscUtils.hasLocalFirmwareFile() for a single if. `languageCmd` is built and then handed straight to insertCommand. None of these names add anything, so I inline each one at its single use. The calls happen with the same arguments, and only BluetoothUtil.getInstance() now runs before the language command is built, so behaviour does not change.

I make the same kind of cleanup in the sibling settings screens. In the onClick handlers I switch on v.getId() directly. In the profile screen I drop the dead `weight = 0` before the SharedPrefs read. In the pair screen I pass the DeviceStatus goal fields straight to SharedPrefs.put. The one thing to watch is evaluation order when a call moves into an argument. In the firmware branch the log line still runs before the language command is built, so nothing shifts. Because this is pure refactoring, a test only needs to confirm that the battery query is still skipped when a duplicate is queued and that the language query is still inserted when a local firmware file exists.